Some fields in the cloud messaging registration path have opaque single-letter names: `RegisterRequest.f` and `ApiMetadata.a`. This makes it hard to tell what the code sends to the remote service. The fields should get descriptive names, with behaviour unchanged, so the registration flow is easier to read and maintain.

In `SharedState`, the registration branch computes an integer `i`, falling back to 0 in one case. It stores that in `registerRequest.f`. It then rebuilds the metadata as `new ApiMetadata(apiMetadata.a, true)` and carries the `c` flag over. Going by how they are used, `f` holds the version code and `a` holds the compliance options. A `ComplianceOptions` object is built right next to it, which supports that reading. I want to rename `RegisterRequest.f` to `versionCode` and `ApiMetadata.a` to `complianceOptions`. Renaming the fields themselves, not just adding comments, means every use site reads clearly. I am leaving `c` as it is for now, because its meaning is less clear.

The rename has to reach the field declarations in `RegisterRequest` and `ApiMetadata`. It also has to reach their parcel write/read code and any other reader of these fields. I still need to search the project for those. The parcel field order and types must stay exactly the same, because the remote side depends on the write order. A parcel round-trip test for both classes should confirm that values survive unchanged after the rename.